The shared validated text field takes its inputs through a parameter object, and the screens that use it disagree on what those inputs are called. Some pass `label`, `value`, `error` and `onValueChange`, while others already pass `errorMessage` and `onFocusLost`. The email settings fields for unconfirmed, current and confirm email still use the older names. Every caller, including this screen, should use one consistent set of names: `labelText`, `inputValue`, `errorMessage` and `onTextChanged`. Then the screens build against the unified component and read the same way. Nothing the user sees should change.

Right now `EmailFields` builds three `TextFieldParams`. One is for the unconfirmed email when `state.hasUnconfirmedEmail` is true, one is for `state.email` otherwise, and one is for the confirm-email field. Each passes the label, the current value, the error text and the change callback as `label`, `value`, `error` and `onValueChange`. Elsewhere in the project some callers already use `errorMessage` and `onFocusLost`. So the parameter object is settling on a single naming scheme, and this screen is one of the call sites still on the old one. Once the shared type uses only the new names, these calls stop compiling.

The fix I want is a pure rename at the call sites: `labelText`, `inputValue`, `errorMessage`, `onTextChanged`. I could keep the old names alive with a compatibility constructor or deprecated aliases on the params type. That would leave two vocabularies for the same thing, which is the inconsistency I'm trying to end. Named arguments make this safe, because a wrong name fails at compile time instead of binding to the wrong slot.

The arguments themselves must stay identical. That covers `resolveEmailLabel(state.isUnConfirmedEmailChanged)` for the label, the `showEmailError` conditional with its `StringDecoder.decode` fallback, and the events sent from each callback. It also covers `onClick`, `keyboardOptions` and `readOnly = !state.isUnConfirmedEmailChanged`, which keep their names. The confirm field has a multi-line error expression gated on `hasConfirmEmailLostFocus` and either `showConfirmEmailError` or `showEmailsMustMatchError`. Only its parameter name changes, and the lambda that also updates `confirmInput` for the keyboard Done action stays as it is. The event wiring looks odd: the email fields send `ConfirmEmailChanged` and the confirm field sends `EmailChanged`. It probably deserves its own look, but it is outside a rename.

The other callers need the same treatment: the contact info phone and email sections, the mobile-approve contact update screen, and the contact details screen. Some of those also move `onFocus` to `onFocusLost`, and `TopBar` moves `onBack` to `onBackClick`. A full build is the main check. Beyond that, a UI test on this screen should confirm three things. The label and value render for both branches of `hasUnconfirmedEmail`. The error message shows only when `showEmailError` is set. Typing still dispatches the same events as before, and the unconfirmed field stays read-only until it is clicked.